When an Excel sheet is converted to delimited text, cells that were never written are dropped. Every later value in that row then shifts left into the wrong column. Blank or missing cells should produce an empty field, so each value stays in its original column position.

Right now each row is walked with row.cellIterator(). That iterator only yields cells that physically exist in the sheet, so a gap, for example a value in A and C but nothing in B, comes out as two adjacent fields. The existing comment even admits this: skipped empty cells are dropped and later values move left. I'd rather walk by index from 0 up to row.getLastCellNum(). I'll fetch each cell with getCell and MissingCellPolicy.CREATE_NULL_AS_BLANK, so missing slots come back as BLANK cells. The switch already handles cell types, so a blank should probably just append nothing. I still need to confirm that the BLANK case does that. The delimiter logic stays the same: hasNext becomes cellIndex < lastCellNum, checked after the increment.

getLastCellNum is one past the last index and returns -1 for a row with no cells, so that row's loop just doesn't run. Leading gaps are covered because I start at 0. Trailing cells beyond the last written one are still not padded across rows, which matches current behaviour. A test should pin down A and C filled with B missing: the output must be "A,,C" with the delimiter used.